When submitting prescription info on the register screen throws an exception, for example on a network failure, nothing is reported and the user is left waiting with no feedback. A failure should be reported like any other. A successful add should also stop disturbing previously shared cached records.

Today the submit routine reports through handler, but its catch block only calls ex.getMessage(). Any exception therefore posts nothing, and whatever progress state the screen started probably never ends. The sibling screens report a null response or failure as message 1, which ends the progress and shows an error. So I post handler.sendEmptyMessage(1) from the catch block. I need to check that this screen's case 1 does the same cleanup and does not assume a server message.

On success the code clears chuFangsCache, adds the record that now carries its server id, and passes the list to ChuFang_Instance. If chuFangsCache is the same list object the singleton or another screen already holds, which is likely, clear() changes their data in place. Building a new ArrayList leaves the old list alone, and the singleton still receives exactly one record.

A test should force an exception in submit and check that message 1 arrives. It should also check that after an add, a list held elsewhere keeps its contents while ChuFang_Instance holds only the new record with its id.